The lock-room dialog keeps showing the first room's details when it is reused for another room: later calls to `setLockInfo` show the dialog, but the old data stays. Also, when the stay crosses a year, the time row joins the full dates with dashes only, which is hard to read. Each open should show the current entity, and cross-year ranges should read as dates with slashes.

Right now `setLockInfo` only stores the entity and calls `show()`. The views are filled by `setUI` from `onCreate`, and `Dialog.onCreate` runs only on the first show, as the existing comment says. So a reused dialog keeps the first entity's text. I'll have `setLockInfo` call `setUI` itself, but only once the views exist. `tvRoomName` works as the guard because `initUI` in `onCreate` assigns it. On the first call it is still null, and `onCreate` does the filling. Moving the fill into `onStart`, or making a new dialog for each use, would also work. The guard keeps the current flow and changes the least. The comment in `onCreate` needs rewording to match.

For the time row, the same-year case already builds "M/d-M/d". The cross-year branch replaces "/" with "-" in `start_time` and `end_time`. Those strings probably already use dashes, so the result runs as dashes throughout and the range separator gets lost. Swapping "-" for "/" keeps the dash only as the range separator. A parse failure still leaves the row empty. A test should open the dialog twice with different entities and check the second room name. It should also check that a Dec–Jan stay shows slash dates joined by one dash.